The theme helper's first-run default code calls LauncherInit through get, prefKey and put. The rest of the code reaches the same preferences helper through getInstance, getPrefName and putString. The theme code should use that same form so the default theme package and file name are stored in the shared default preferences file.

When no theme package is stored yet, LauncherThemeUtil picks a default. On the 3D-effect launcher it swaps in the watercolor theme and records "theme_file_name". It then persists "pref_theme_package_name" and sets S_THEME_PKG. Both writes go through LauncherInit.get, LauncherInit.prefKey and put. Those names do not match the accessors the other callers are being moved to: getInstance, getPrefName and putString. getPrefName returns the package name plus "_preferences", the file PreferenceManager's default lookup reads. Other callers such as the badge adapter, magic finger adapter and live-effect settings are converging on that same trio from several variant spellings, so I do the same here.

Only the two calls change. The keys, the values and the IS_3D_EFFECT_LAUNCHER branch stay as they are. putString applies asynchronously. Any later read in the same process should probably still see the value, but that is worth a look. A test should check that after the first lookup, the default preferences file holds "pref_theme_package_name" set to the chosen package, plus "theme_file_name" on the 3D build.